The connection keeps two references to result sets, plus one reusable input buffer, under names that say nothing true about them. `primarySessionState` and `secondarySessionState` are really "the result set that currently owns the open server operation" and "the result set that is fetching right now". `sessionHandle` is a spare input buffer that the row-buffering code takes and clears, not a session handle. Anyone reading the fetch, close and buffering code has to rebuild that meaning by hand, which makes ownership mistakes easy. Rename these fields everywhere they are used so the names match their roles. Behaviour must stay exactly the same.

In this result set, `next()` points the connection's secondary state at itself before calling `fetcher.fetchBatch`. When the last batch runs out, it checks whether the primary state is still itself; if so, it sets secondary again, calls `closeOperation`, and clears primary. It clears secondary before every return. `close()` brackets `discardRows` the same way, and the buffering path near the end of the file clears primary after `bufferRows`. On the statement side, `fetchBatch` and `closePendingResults` compare the two references. If a different result set holds the open operation, they reset it. `fetchBatch` then copies secondary into primary. So primary means "the result set whose server operation is open", and secondary means "the result set in the middle of a fetch or discard". The names hide that, and "sessionHandle" is plainly misleading, because `HiveResult` and `HiveServer1Executor` use it as a cached `BufferedInput` that they take and null out.

I am choosing a pure rename over restructuring. For example, I could fold the two references into one ownership object or pass the fetching result set explicitly. That would touch the protocol logic, and this pass is only meant to make the existing invariants readable. The new names are `openResultSet`, `fetchingResultSet` and `spareInput`. The comments that say "primary" and "secondary" need rewording too, here and in `closePendingResults`, so they don't contradict the fields.

The fields are public on `HiveImplConnection`, so every writer and reader must move together. That covers `HiveStatement.openResultSet` and `attachResultSet`, `SessionOpener`, all three paths in `HiveResult`, `HiveServer1Executor`, and this class. Other files not touched here probably reference them as well. A project-wide search for the old identifiers should come back empty before I build. One catch is that `HiveStatement` already has a method named `openResultSet`. A field with the same name is legal Java, but I should confirm nothing there relies on an unqualified reference.

Since behaviour must not change, tests should pin down the existing sequences. After a normal read to exhaustion, the open reference is null. Opening a second result set mid-read of the first resets the first. A result set that is both open and fetching is left alone by `closePendingResults`. The fetching reference is null after every `next()` return and after `close()`. The spare input is consumed once and then cleared.